The availability switch in the More screen works out "the status the server last accepted" by repeating the same stored-preference comparison in several places. The listener uses it to ignore toggles that match that status. The failure callback, the unsuccessful-response branch and the offline branch each use it to put the switch back. Because the expression is copied four times, a change to how the accepted status is read or compared could easily miss one copy, and the switch would drift out of sync. I want one place that decides this, with no change in behaviour.

Right now the `tvUpdateStatus` checked-change listener compares `isChecked` against `getPreferencesString(mContext, AVAILIABLE_STATUS) == "available"` and returns early when they match. That early return keeps programmatic resets from sending a request. `updateAvailbleStatus` repeats the same expression three times to restore the switch: in `onFailure`, in the non-successful branch of `onResponse`, and in the offline branch before the toast. Together these four copies give the rule that a refused change resets the switch and the reset sends nothing. The rule holds only while every copy reads the same key and compares against the same literal. If someone edits one copy, for example to trim or lowercase the stored value, a reset could disagree with the listener's guard. That would fire a fresh request, or leave the switch showing a status the server never accepted.

I'll add a small private helper, `lastAcceptedAvailable()`, that returns the comparison, and call it from all four sites. A cached field updated on success would also remove the repetition, but the stored preference already serves as the record of the last accepted status. A second copy would bring back the same drift risk in another form, so reading the preference each time is simpler. I'm leaving the success path alone. It probably writes the preference before anything touches the switch, and I should confirm that ordering so the guard still sees the new value.

Behaviour should be identical. A test should check four things. Toggling to the stored status sends no request. Toggling away sends exactly one. A failure, an error response or being offline each returns the switch to the stored status without a second call. A null or absent preference counts as not available.